Persisted values in the app are spread across several key-value helpers (SpStore, SpUtil, MmkvUtils), and screens do not agree on which one backs a given key. For example, the red packet play count is written through one helper and read back through another, so a value saved on one screen may not be seen on the next. The wallpaper download listener is part of this. It remembers the MD5 of the last desktop and lock wallpaper copy. All of these values should live in the one shared base-library store, so every reader sees what every writer saved.

Today WallpaperDownloadListener reads and writes two keys through SpStore: SAVE_DESKTOP_MD5 and SAVE_LOCK_MD5. For the desktop, lock and both-targets cases, it reads the stored MD5 with a default of "" and casts it to String. It skips the copy only when the target file exists and the stored MD5 equals the current one. After a successful copy it writes the new MD5. If the copy fails, it reports "文件操作失败！" and returns before writing, so the copy is tried again next time.

This file is not the only problem. Across the app the same kind of value goes through three different wrappers. The clearest break is red_packet_play_times. StartRedPacketRainActivity writes it with MmkvUtils.put, and RedPacketRainActivity reads and decrements it with SpUtil. If those wrappers sit on different backends, which is probably so, the decrement works on a value the start screen never wrote. The fix is to send every key through the shared MMKVUtil in com.jallenia.base.util, not to patch a single pair of call sites. In this file that means swapping SpStore.getString for MMKVUtil.get and SpStore.putString for MMKVUtil.save. The keys, defaults and control flow stay exactly as they are.

I could add a bridge that reads from SpStore when MMKV has no value, but I don't think it's worth it here. For the MD5 keys, losing the old value only means oldMd5 comes back as "". The existence-and-match check then fails and the wallpaper is copied once more, which is the same path as a first run. The acceleration timestamps fall back to 0 in the same way, and the comments in those activities already treat that as showing the result screen. That one-time cost is acceptable, so I'm leaving migration logic out.

There are edge cases to check. The existing "as String" casts rely on MMKVUtil.get returning a value typed by its default. I still need to confirm that get with a String default hands back a String, that a Long default gives a Long, and that an Int default gives an Int. Otherwise casts like the one in NetAccelerationActivity's try block would start landing in the catch, which logs the error and leaves the timestamp at 0. I also need to confirm that MMKV is initialized before any of these screens or the download listener runs. This listener runs inside a coroutine, and MMKV should be fine to call from there, but I'll check the wrapper does nothing main-thread-only.

Every other caller of SpStore, SpUtil and MmkvUtils has to move in the same pass, otherwise half of a key's readers and writers end up on the new store. That covers the preview and acceleration activities, the red packet screens and NetSafeActivity, plus any callers I haven't reached yet. Once nothing references the old helpers, they can probably be removed, but I'll search the project before deleting anything. In this file the new import goes in next to the existing ones, and nothing else needs to change.

A test should pin down the reuse rule against MMKVUtil. After a successful desktop copy, SAVE_DESKTOP_MD5 holds the MD5. A second call with the same MD5 and the file present skips the copy. A different MD5, or a missing file, triggers a fresh copy. A failed copy leaves the key unchanged. The lock path should behave the same under SAVE_LOCK_MD5, and the both-targets path should update both keys.